The settings classes that report user properties override two abstract methods named only G() and I(). This makes the code and its KDoc hard to read and maintain. Give these methods descriptive names across every subclass and caller, and keep the reported values the same.

DarkModeSetting extends y3_2 and overrides G(), which returns the fixed key "darkmode", and I(), which returns the nullable value. Its doc comment describes null handling in terms of those opaque names. The same pair of overrides appears in every sibling setting: FortuneAutoSyncSetting, the AppsFlyer settings, ServiceSetting, TabsSetting, PushPermissionSetting, and the Java classes such as AppPushFcmDirect and FavoriteArticleProperty. So the names describe nothing about what each method returns. One method is the property name and the other is the property value.

I'm renaming them userPropertyName() and userPropertyValue() in y3_2 itself, because a rename only in subclasses would fail to compile. Every override has to change in the same pass. Any caller that reads G() or I() probably needs updating too, and I still have to check those. KDoc mentions of G() and I() also need rewriting, including in DarkModeSetting. Behaviour stays the same: DarkModeSetting's userPropertyValue() still returns null when rawValue is null. A test should check that, and that userPropertyName() is still "darkmode".